The older 3D main screen has tests for pinch zoom and for scrolling, but none for its editing. Nothing tests that picking a date from the calendar button lands on that day. Nothing tests that tapping the road creates a one-hour event above or a fixed task below, or that no task is created in the past. Nothing tests that tapping an existing event opens its quick edit, or that a long press and drag moves it in quarter hours. I want these behaviours covered. Picking a date should also reliably bring the picked day into view.

The fragment test already drives the 3D timeline with synthetic touches and pinches, and it runs the main looper by hand. It only checks zoom levels and how the time cursor scrolls. I want to extend it to the date picker and to taps, long presses and drags on the road. These go through DayInfos and the 3D projection. To turn a point on a day's road into screen coordinates, I can ask the day's Day3D for a world position at a given offset across and along. Tools.worldToScreen with the renderer then gives a screen point, or false when the point is behind the camera. Any point I tap should be asserted to lie vertically inside the view.

Picking a date should go through the real UI: find the action bar button by its calendar string, click it, and take the latest DatePickerDialog. Set the date, press the positive button, then wait until the time cursor stops changing, because the view glides there. One problem turns up in the picker callback. It takes a pooled TimeCursor, sets the year, month and day, and steps back one day. But a pooled cursor keeps whatever time of day it had before, so the auto move may stop at an hour where the picked day is off screen. The fix belongs in the fragment, not in the test. I will set the hour the view normally starts at, 4 in hi-res device mode and 13 otherwise, so a picked day sits where today does at startup.

For the creation test, I pinch out and then compute road positions from ViewLevelManager: the hour column width at the start and the slider width at the end. I tap 15% in from each end. Two separate taps with a 400 ms pause after each avoid a double tap. At the top on today, I expect an Edit3D_Event whose edited event lasts one hour and starts on a half hour. Back then closes it. At the bottom on yesterday, the editor must stay null, because no fixed task goes in the past. At the bottom on tomorrow, I expect an Edit3D_Task with a fixed, one-hour TaskEvent.

For the event test, I save a "Dentist" event tomorrow at 10:00 into a calendar in the stub provider. Several tests already insert a Google calendar row named "Work" by hand, so I will move that into a StubProviders helper that returns the id. The existing callers switch over to it. The day's events load on real threads, so I need a wait loop that sleeps and runs the looper up to a bound until the day has events. The test then checks four things. A tap opens quick edit with the title bubble reading "Dentist". Back closes it. A long press past the system timeout opens Edit3D_Event. A few moves downward, then release, leave an event that is still titled "Dentist", starts at a different time by a multiple of 15 minutes, and still lasts one hour.

One more need: SharedInstances keeps a static singleton. It would hold managers built over an earlier test's providers, so setUp has to clear its private sInstance field by reflection. That means setUp now throws Exception.

The drag distance is a guess in pixels. I check only that the start moved and stays on the quarter-hour grid, not by exactly how much, so the test does not depend on the zoom scale.